Several layout calls in the cell classes still pass bare numbers such as -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. These sizes should read as named layout sizes, with no change in how any view is laid out.

In DividerTextCell the label is added with LayoutHelper.createFrame(-1, -1.0f, ...). The -1 width means match-parent, which fits the comment saying the label fills the cell. The same pattern with -1 and -2 recurs across other cells and fragments. I want to swap the integer width for LayoutHelper.MATCH_PARENT. That constant probably holds -1, so behaviour stays the same, but it is worth confirming. The RTL gravity, the 20f margins and the background color stay as they are.

Here I leave the float height -1.0f alone. It is a float argument, and the other cells treat their float heights the same way; SingleLineTextCell keeps -2.0f. Replacing it would depend on how the integer constant converts to a float, so it needs a look first. The other files get the same mechanical replacement wherever an integer argument is -1 or -2. No test is needed beyond checking that the layout renders the same in both LTR and RTL locales.